Across the app, Completable is pulled in from app.math rather than from RxJava 3's own core package. Because of that, the Rx helper extensions (deferring a block after a Completable, subscribing on the IO scheduler and observing on IO or on the main thread) are written against short opaque method names like c, h, v, s and Schedulers.b. That makes them hard to read and keeps them apart from everything else that uses RxJava types. The helpers and their callers should use the standard RxJava Completable and its normal operator and scheduler names. Behaviour must stay exactly the same.

Right now this helper file imports Completable from app.math. deferCompletable chains a CompletableFromAction through a method called c. The subscribe helpers call h, v and s with Schedulers.b, with the Completable ones passing the result to k_2, or use AndroidSchedulers.mainThread() for the main-thread variants. Going by how they are used, c is probably andThen, h and v are subscribeOn, s is observeOn, and Schedulers.b is the IO scheduler. Still, each one needs confirming before I rename it, because a wrong guess would quietly move work onto a different thread.

The fix is to import io.reactivex.rxjava3.core.Completable and use the standard names: andThen, subscribeOn(Schedulers.io()) and observeOn(...). I'm not adding a local alias or extension that maps the old short names onto the real ones. That would keep the unclear vocabulary alive when the aim is to get rid of it. k_2 stays as it is. What it does is unclear to me, so I'll check that it accepts the RxJava Completable now that the receiver type changes. FunctionConsumer and the other pieces around it also stay as they are.

Every other file that imports app.math.Completable has to switch at the same time. Otherwise the types won't line up where those files call into these extensions or return Completables from Function mappers. Some of those files build their own Completable subclasses, and a small wrapper subclass of the RxJava Completable is needed alongside this. A test should check that the work in deferCompletable runs only after the upstream completes, and not at all if upstream errors. It should also check that subscribeCompletable and subscribeObservableWithError do their work on an IO thread, and that the main-thread variants deliver results on the main looper.